When I change my avatar on my details screen, the upload succeeds and shows the "上传头像成功" toast. But the drawer on the main tabs keeps showing the old picture until I restart or log in again. It should show the new avatar straight away, and so should the other screens that display the user, once the profile changes.

Right now refreshUserInfo and notifyUserInfoChanged both just call requestBaseSetting. That refetches the settings that depend on the profile and nothing more. The drawer (MyTabFragment) and the tab pages only rebuild their user views when the bus delivers a ScrollAnchor after a login, or probably a UserInfoChangedEvent; I should confirm which one each screen listens for. A profile edit posts neither, so they never redraw. I'll have refreshUserInfo post both events, with the ScrollAnchor offset set to the current uid, the same as a login does. notifyUserInfoChanged then just delegates to refreshUserInfo, so both entry points behave the same. I'll widen the ScrollAnchor comment to cover detail changes.

The events go through a Handler on the main looper rather than being posted inline. Callers may run on a worker thread, such as the upload service, and the caller still has to store the new user data first. Posting later lets UserManager hold the new faceurl when subscribers read it. A Robolectric test should pick and crop an avatar and run UpLoadService. After the toast it settles and checks that the drawer's smv_avatar controller references the new faceurl.